The prices-by-province fragment has fallen out of step with the code around it. Types and members it depends on have been moved or renamed: the location request callback, the navigation base argument, the Rx helper and scheduler holders, the disposable container's add method, the view model's progress state, and the location permission manager's client and request method. As it stands the screen does not build. It should work against the current APIs with unchanged behaviour. The shared observers and handlers also need to read the fragment's view model and its error-alert flag.

Right now `PrileZaFragment` refers to names that other parts of the project no longer provide. It imports `LocationRequestCallback` from `app.callbacks` and passes `androidx.navigation.c()` to its Hilt base class. Its Rx chains go through `kw.a`, `nw.a` and `uv.b`. In `onResume` it stores the error subscription with `disposable::d`. It observes `viewModel.stateLiveData`. In `getPricesByLocation` it reads `helper.locationClient` and calls `helper.requestLocation`. Those names appear to have been renamed elsewhere, so the fragment has to follow them. The callback now lives in `app.callback`, and the neighbouring `SwitchingCallback` file there is being trimmed at the same time. I will import it as `SecondaryCallback` and alias it back to `LocationRequestCallback`, so the call site still reads the same. The new `BrileTecFragment` already passes `androidx.navigation.c_2()` to its base class, and I will match that. The suffixed names such as `c_2`, `a_2` and `b_2` are unclear, but they are what the surrounding code uses now.

`viewModel` and `errorAlertShown` are private today. `ProvinceListObserver`, `SelectedProvinceObserver`, `PriceListObserver` and `ErrorAlertHandler` all receive the fragment itself. They probably need to read the view model and set the alert flag, which is why I am dropping `private` from both. I am not adding accessor methods, because the new `BrileTecFragment` also exposes plain public fields for its shared observers, and matching that keeps things consistent. I still need to check that no other class relied on the old private visibility in a way that is now ambiguous.

In `onViewCreated`, the last-update success handler is no longer passed in directly as `LastUpdateHandler(model)`. It is wrapped in a lambda that casts the emitted value to `app.retrofit.Resource<*>` before calling the handler. Probably the subscribe helper now expects a function type that the handler does not match. The cast assumes `fetchProducts` always emits a `Resource`. If it ever emits something else, that would fail at runtime rather than at compile time, so this is worth confirming in the use case. That subscription still goes into `model.compositeDisposable::d`, so I only change the fragment-side `disposable` to `add`. The comment already says this one is tied to the view model's lifetime.

Behaviour otherwise stays the same. `onResume` still rebuilds the header and subscribes to `ServiceErrorController.errors` every time, adding each subscription to `disposable`. The log and alert handlers are the same, and the trailing `2` argument is unchanged. `getPricesByLocation` still does nothing unless both `locationHelper` and its client are non-null. When both exist, it builds the callback with the client, the fragment and kind 9. The only difference is that the client is now read from `helper.helper` and the request goes through `requestPermissions`.

Tests should pin down four things. The progress indicator reacts to `progressState`. A service error on resume reaches `ErrorAlertHandler`, and the subscription is held in the fragment's disposable. `getPricesByLocation` makes no request when the helper or its client is missing, and requests permissions with kind 9 when both exist. The last-update flow still hands `Resource` values to `LastUpdateHandler`.